The test device's simulated push service always broadcasts a notification to the whole app, so every push receiver the app registers reacts to it. The app has two push receivers, one in the legacy jpush package that leads to MainV2Activity and one in msgpush that leads to the older MainActivity. Tests need to aim a push, and the tap on it, at one of these receivers alone. Untargeted pushes should keep reaching every receiver, as the real service does.

Right now `Device.push(type, body)` builds a JPush NOTIFICATION_RECEIVED intent with the app's package as category and the type and messageBody in EXTRA_EXTRA. It stores that intent in `lastPush` and hands it to `app.sendBroadcast`. `openPush()` re-broadcasts a copy with the action switched to NOTIFICATION_OPENED. Because both go through the broadcast system, every receiver registered for those actions fires. In a test of the legacy main screen's entry path, `MyReceiver` and `JPushReceiver` would both react, and which screen ends up on top is unclear. I can't add a filter the receivers would respect without touching app code, so the cleanest fix is in the test harness. I'll add an overload that takes the receiver class, keep the old two-argument `push` delegating with null, and remember the choice in a field so `openPush` goes to the same receiver. A shared `deliver` method does the work. With null it broadcasts as before. Otherwise it instantiates the class reflectively and calls `onReceive(app, intent)` directly.

Reflective construction throws checked exceptions, so `openPush` now has to declare `throws Exception`. Callers that don't already declare it probably need checking. Receivers are assumed to have a public no-arg constructor, and I should verify both do. PushTest should now pass `JPushReceiver.class` explicitly. A new MainActivityTest should pin down that a type-17 push tapped through `MyReceiver` opens MainActivity and shows the new-question notice.